The auth job tests (login, registration, sign-out, password, settings, update) leave their activity running when each test ends. A frame that is still scheduled then never arrives in the next test, so that test's screen can stop recomposing and fail for reasons unrelated to it. Each test needs to shut down cleanly so the tests stay independent and results do not depend on run order.

Right now `start()` builds `MainActivity` with Robolectric, calls `setup()`, keeps only the activity from `get()`, and settles the screens. Nothing tears down afterwards, so the activity stays resumed when the test returns. Robolectric resets the main looper's queue between tests but not the Choreographer. A frame callback the Compose UI posted near the end of one test can therefore be left pending in the Choreographer with no looper task to deliver it. In the next test the Choreographer may believe a frame is already on its way and never schedule another. Nothing recomposes, and clicks driven through `Screens.click` probably see a stale tree.

To drive the lifecycle I need the controller, not just the activity. I'll keep the `ActivityController` returned by `setup()` and make `activity` a getter over `app.get()`, so `root`, `store` and every test body keep working unchanged. An `@After` will pause, stop and destroy the activity, then run the main looper to the end of its tasks so any pending frame or disposal work actually executes inside this test. Calling `finish()` alone would not drain the queue. Draining the looper without destroying would keep the composition alive and still scheduling frames. The real check is that the tests pass both alone and in any order, and a comment on the teardown should record why it exists.